Sticker views across the editor set their rotate-handle corner with the bare number 9. Elsewhere, action codes are compared against the bare numbers 6, 7 and 8. Readers have to guess what these numbers mean. The code should say which corner or handle it means, so that it reads clearly and does not drift from the sticker view's own definitions.

In this proxy, the sticker layer view is set up with a mirror bitmap at the left-bottom corner and a copy bitmap at the right-top corner. It then calls setRotateLocation(9). The 9 is probably the right-bottom corner, but nothing at the call site says so. The same literal appears in the chartlet, drawpad, sky, book, music, freehand and matting proxies. Some handlers also compare action codes to 6, 7 and 8, and their comments have to explain that 6 means delete and 8 means copy. StickerView has named mode constants, so I will call setRotateLocation(StickerView.RIGHT_BOTTOM_MODE) here and make the matching replacement in the other files. In the handlers I will use LEFT_TOP_MODE, LEFT_BOTTOM_MODE and RIGHT_TOP_MODE.

The change only means something if RIGHT_BOTTOM_MODE really equals 9, so I still need to check the StickerView definition. For the text sticker I will use TextStickerView's own constant, and I need to check that it also holds 9. Behaviour should not change. A quick check is to open this layer and confirm the rotate handle still sits at the bottom-right corner.